The product info unit still refers to RxJava types and operators by unclear short names: the main reactive type, the completable source type, factory calls and single-letter chain methods. These do not line up with the public RxJava 2 API used elsewhere, so the class is hard to read and does not build cleanly against the library. I want the asynchronous product loading and the series-logo download written against the standard RxJava 2 names, with no change in behaviour. The product should still load off the main thread and bind on it, and the logo download rules should stay exactly as they are.

Two places in this class use reactive chains. The product loader wraps `loadProduct(skuItemGuid)` in a callable. It runs that on the database scheduler, moves back to the main thread and hands the resolved SKU to `bindLoadedProduct`. `downloadSeriesLogos` takes the responses from `CustomerLogoFetcher.fetchLogoResponses` and turns each one into a completable step. A null response or an empty customer list only logs and completes. Otherwise it deletes stale series logos and wraps the future from `CustomerLogoFetcher.downloadSeriesLogos`, with a `FutureCallback` attached, into a completable. The whole chain is subscribed on a background scheduler. The logic is fine. The problem is that most reactive calls go through names like `e_2`, `a_2`, `u.c`, `.a(...)` and `.b(...)`. Those are unclear, and they don't match the standard API that the sibling classes are moving to.

I map each call by its role in the chain rather than by guessing from the letters. The callable factory on the reactive type becomes `Single.fromCallable`. In the first chain, the `.b` that takes the database scheduler is `subscribeOn`, the `.a` that takes the main-thread scheduler is `observeOn`, and the final `.a` with a consumer is `subscribe`. The `.d` that takes a `Function` returning the completable source is `flatMapCompletable`, and that function's return type becomes `CompletableSource`. The empty completable factory becomes `Completable.complete()`. The factory that takes a future becomes `Completable.fromFuture`. The trailing scheduler call is `Schedulers.io()`. The method's public return type becomes `Completable`, so callers that chain on it need a look too.

I am not reshaping anything while doing this. I could, for example, swap `fromFuture` for a callback-based completable, or merge the null and empty checks. But the intent here is a one-to-one rename. The other classes in this sweep keep their structure in the same way, as the `SkuSetUnit` and `IAPWebStoreHelper` chains do.

Some of this depends on code outside the file. I am switching from `YmkDatabase.SCHEDULER` to `YmkDatabase.scheduler` and from `RxConsumers.wrap` to `RxConsumers.of`. I need to confirm both of those exist under those names; `RxConsumers.of` is at least used that way in neighbouring classes. I also have to check whether `fetchLogoResponses` returns an `Observable` or a `Flowable`, since `flatMapCompletable` has to be available on it.

There are edge cases to keep in mind. `Completable.fromFuture` blocks the subscribing thread until the future finishes. That is why keeping the subscription on the I/O scheduler matters. `fromFuture` also turns a failed future into an error, even though the comment says download failures are only logged. Whether `FutureUtils.attach` swallows the failure still needs a look, but the rename does not change it either way. `Single.fromCallable` errors if `loadProduct` ever returns null. That is existing behaviour, and it is worth checking that the consumer wrapper handles errors.

A test should pin down three behaviours. A null response and a response with no customers each complete without deleting or downloading anything. A non-empty response deletes stale logos before the download runs and then completes. The product load calls `bindLoadedProduct` on the main thread with the resolved SKU.